In binaryRestrictedArcConsistency, the arguments to findRelevantConstraints carry the same (problemVariable) cast twice. Similar doubled or needless casts appear in sibling consistency classes. They add noise, trigger redundant-cast warnings, and make readers wonder whether something subtle is intended. The code should read cleanly, with behaviour unchanged.

In the queue-refill step, each revise of a scope variable that returns true is followed by a call to findRelevantConstraints. That call takes the scope element cast to problemVariable, but the cast is written twice in a row. The second cast is a no-op because the value is already a problemVariable. It changes neither typing nor runtime behaviour. Only readability suffers, along with compiler or IDE warnings about redundant casts. A single cast is still needed on getScope().get(0) and get(1), since those come back untyped. So I keep one cast and do not remove both.

The same pattern turns up elsewhere in this cleanup. There is the other copy of binaryRestrictedArcConsistency, the doubled nonBinaryIntensiveConstraint casts in nonBinaryMAC and nonBinaryRestrictedArcConsistency, and a String cast on masterVariableValue in binaryForwardCheckOnVariable. I clean all of them together so they stay consistent. No behaviour changes, so existing tests should pass unchanged. A compile with redundant-cast warnings enabled is the real check.